The home screen's view binding no longer exposes its nine status rows under feature names such as proximity, motion, Wi‑Fi or charger. They are now named by their position in the layout. The runnable that refreshes those rows still asks for the old names, so it no longer builds. If the names were matched carelessly, a feature's "activated" text and icon could land on the wrong row. The runnable should again update every row correctly. Each feature must reach its own row, and the existing on/off rules must stay exactly as they are.

The runnable reads a set of flags: sensorsEnabled, one per feature, and talviTecRunning for the intruder-selfie service. It then touches the home fragment's binding in two passes. In the first pass, when sensorsEnabled is true, it sets the "activated" string on the proximity, motion, Wi‑Fi, charger, hands‑free and full‑charge rows whose flag is set. The intruder-selfie row gets the same text whenever talviTecRunning is true, whatever sensorsEnabled says. Clap and whistle never get text. In the second pass it calls loadIcon on all nine rows. Each row's state is sensorsEnabled ANDed with its own flag, except the intruder-selfie row, which takes talviTecRunning directly. Rows differ in whether they get drawable or sensorStatusDrawable.

The trouble is only in the field names. The fragment's binding now gives its item views positional names, itemOne through itemNine, in place of proximityItem, motionItem, talviTecItem, wifiItem, chargerItem, handsFreeItem, batteryFullItem, clapItem and whistleItem. Every access in this runnable goes through the old names, so the class no longer resolves against the binding. The fix is to point each access at the right positional field. The logic itself does not need to move.

The mapping is the part that needs care. Seven of the rows are views of the same kind, so the compiler will accept many permutations, and a wrong guess would only show up as the wrong row lighting up. Reading the layout order, I expect batteryFull to be itemOne, charger itemTwo, hands‑free itemThree, intruder selfie itemFour, motion itemFive, proximity itemSix, clap itemSeven, Wi‑Fi itemEight and whistle itemNine. That order is probably right, but I still need to check it against the layout and against how the fragment wires its click handlers. Whatever mapping I choose has to be used the same way everywhere the fragment or its helpers touch these rows.

I could keep the old names by adding aliases or getters on the binding. That would leave two names for every view, and the binding is meant to be a plain set of final fields set once in its constructor. So I will rename at the call sites and keep the local variable names (proximityItem, motionItem and so on) as they are. Those names keep the runnable readable and make the position-to-feature mapping visible next to each use.

Everything else should stay exactly as it is. That covers the sensorsEnabled gating, the exception for the intruder-selfie row, the choice of drawable or sensorStatusDrawable for each row, the clap and whistle rows getting icons only, the checkNotNullExpressionValue calls and the final log line. I should also look at the other places that read these binding fields, probably the fragment's setup and click wiring, since they will break the same way and need the same mapping.

A test should turn on one feature flag at a time with sensorsEnabled true. It should then check that only the expected positional row gets the "activated" text (where text applies) and the enabled icon. That pins the mapping down. A second case should set sensorsEnabled to false with every flag true. Every icon should be off except itemFour, and itemFour should still get its text whenever talviTecRunning is true. A third case should check that itemSeven and itemNine never get status text.